Two chat voice-recording tests duplicate each other. One checks that a recording shorter than a second, or released on the cancel mark, is not sent. The other rebuilds a cancelled recording from scratch, with its own sign-in, open, sleep and cancel, only to check that the next plain recording is sent. I want one test that covers the whole sequence, so the "next one is sent" check follows directly on the verified not-sent state.

Today voiceShorterThanASecondOrReleasedOnTheCancelMarkIsNotSent signs in, opens the friend's chat and switches to voice. It records in ways that should be dropped, checks that the dialog text reads "松开取消", idles the main looper for 3 seconds and asserts that count(me, friend, null) is 0. The separate recordingReleasedWithoutMovingAfterACancelledOneIsSent repeats that setup and its own cancel through talk_record_rl before calling record(button, 1, null), waiting for one row and expecting "1s". It never confirms that nothing was sent before the good recording, so it cannot tell a stale cancelled message from the new one.

I'll keep the first test's body and append the follow-up recording, the wait for one row and the "1s" check. I'll rename it to say the next recording is sent, and delete the second test. The merged test pins both halves in order. After the rejected attempts the count must be 0, and one release without moving must then produce exactly one row reading "1s". That shows the earlier cancel does not leave the recorder stuck. The dialog and button variables from the first test carry over. I should check that record and waitForRows behave the same when called after the 3-second idle.